The main page's carousel and product block results have inconsistent field names across callers: block, uuid, source, parentId, onReloadClick, reloadClick and others. Each delegate and mapper must guess the names. Unify them on one shared set of field names so every block collector and mapper reads the same fields.

The category block collector reads carouselBlock.block, carouselBlock.uuid and carouselBlock.onReloadClick from its carousel result. The other delegates each build their product results with different parameter names. Now that there is one sealed result type whose carousel variant exposes blockData, ownerId and onReloadCarousel, this collector has to move to those names. The blockData field is typed only as BlocksData.BlockData, so I cast it to BlocksData.BlockData.CategoryBlock here. That matches how PurchasedBlockMapper casts to Purchased. A wrong block type will throw ClassCastException rather than being caught at compile time.

I prefer a cast over a generic carousel variant because the other mappers already follow the cast pattern. The error id built from blockUuid keeps the same format, and the reload callback still goes to the error state. The other collectors that take a carousel result probably need the same rename. A test should check that the error state's reload runs onReloadCarousel and that its id starts with ownerId.